The audio list screen still reads fields the audio model no longer carries: a sort key, keywords and a display name. It also still refers to the adapter's checked-state map by its old name. The screen should work from the fields audios now have: title, artist and album. The first letter of the title should drive the floating letter while scrolling, the alphabet side index and the letter jump. Search should match on album, artist and title, with artist matching regardless of case. Until this is done, the song list cannot build or behave consistently with the rest of the app.

Today the fragment builds everything letter-related from `getSortKey().charAt(0)`. That covers the overlay letter shown for the `povit` position while not searching, the scroll target when an index letter is tapped, the overlay update in that same handler, and the `letters` list built by comparing each item's first character with the previous one's. Search compares an upper-cased key against `getKeywords()`, `getDisplayName()`, `getSortKey()` and the upper-cased display name. When the search is cleared, the code resets `adapter.states` before reapplying the full list.

Those accessors are gone from `Audio`, and the adapter's map is now `checkedStates`, so the fragment has to follow. The natural replacement for the sort key is `getTitle()`, because the title is what the row shows, and an index letter should point at what the user reads. I considered rebuilding a derived key from the title, perhaps through the new lookup helper. That helper bundles no pinyin table, though, and only splits text on white space, so a derived key would add a step without changing the first character. Reading the title directly is simpler and keeps all four letter sites in agreement.

For search, album and artist take over the roles keywords and display name had, and title takes the sort key's place. The condition keeps its shape: `lastIndexOf` for the first two, `indexOf` for title, and an upper-cased artist check as the case-insensitive match. I am rewriting the comment above the loop so it names the new fields. The comment in the letter-building loop still says every sort key must be non-empty, which now really applies to titles.

That points at the main edge case. `charAt(0)` on an empty title throws in the overlay, the index build and both tap loops. It is worth a look at where titles are filled in, to make sure an audio never reaches this list with an empty title. The same goes for album and artist, which are now dereferenced in the filter for every audio, so a null in either would fail the search. The adjacent-letter logic is unchanged: non-adjacent repeats still appear more than once in `letters`, so the list should probably be sorted by title for the index to look sensible. Where that sort happens still needs checking.

A test should pin down the following. The index letters come from the first character of each title in list order. Tapping a letter scrolls to the first audio whose title starts with it. The overlay letter is unchanged when no title starts with the tapped letter. A search key found only in the album, or only in the upper-cased artist, still returns that audio. Clearing the search empties `checkedStates` before the full list comes back.